The financial function classes, present value among them, still declare `createNode` and `evaluateNumber` with the old per-call delegate type. The shared `FormulaFunction` API is moving to a new node base type, and these overrides need to match it so the formula engine keeps compiling and dispatching calls correctly.

In `PresentValueFunction`, `createNode` returns a `FunctionDelegate` that is really a `NumericArgument`. `evaluateNumber` takes a `FunctionDelegate current` and casts it back to `NumericArgument` before it resolves the argument value through `FormatHelper.resolveSingleValue`. The base class's per-call state type is being changed to `ChartObjectBase`. With the old type in place, these `@Override` methods no longer match any superclass signature and the build breaks. The same edit is going into `FutureValueFunction`, `NperFunction` and `CouponFunction`, and a broader one into `Atan2Function`.

The fix is to change only the declared types, `createNode`'s return type and the delegate parameter of `evaluateNumber`, and leave the bodies alone. That should work as long as `NumericArgument` is, or becomes, a subtype of `ChartObjectBase`, which I still need to confirm. The downcast stays as it is. Tests should confirm that present value results are unchanged and that the node created for a call is the one handed back to each `evaluateNumber` invocation.